The library grid tests only pass when a folio archive really downloads, unpacks and installs, and they count on the viewer opening once that finishes. Tying tap behaviour to the whole install path makes them slow and fragile, and any change to how archives are handled breaks them for unrelated reasons. I want these tests to check only what the grid promises. Tapping a folio that isn't viewable starts its download. Tapping a viewable one opens it. Tapping the same folio again while its download is queued asks the server for that archive only once.

Right now the tap test clicks the first cover, takes the FolioDownload from the model's running operations, and waits until `download.getFolio().isViewable()` is true. It then waits for an activity to start and taps again, expecting an intent whose "folioId" matches. That needs the test server to serve a real archive and the download to unpack and install it, which is far more than the grid is responsible for. The queueing test points `_baseUrl` at a ServerSocket that never answers, so the first download hangs. It taps folio one, then folio two twice, accepts the hanging connection, and swaps the URL back to the real server. It then lets everything finish and counts started activities, expecting exactly one. So it only shows duplicate-tap handling indirectly, through whatever got installed and opened at the end.

The root problem is that both tests check grid behaviour through the outcome of a full install. I'd rather put the folio into the state each tap should react to, and watch what the tap does about it.

In the tap test, I cancel the download as soon as the first click creates it. Then I mark its Folio viewable through `setViewable(new ModificationKey(), true)`. The second click should open the viewer with that folio's id. I keep the final step as it is: removing the folio through `_model.removeFolios` and waiting for the FolioPreviewRecord count to drop to 1. The existing comment explains that this depends on the grid's layout moving the disk window, and that part is unrelated to downloading. I hold the Folio in a local so the later calls don't keep reaching back through the cancelled operation. I'll also rename the test from "downloads then opens" to "downloads or opens" so the name matches what it now checks.

For the queueing test, counting archive requests on the server side is more direct than counting opened activities. The ServerSocket stays the base URL for the whole test and answers each connection one at a time. It reads the request line, replies with an HTTP/1.0 404 and an empty body, and counts it. A 3000 ms accept timeout ends the loop once no more requests arrive, and after that the test asserts exactly two downloads, one per distinct folio. A third would mean the repeated tap queued a duplicate. Replying 404 fails each download quickly, so the queued one gets its turn. The catch is that the timeout has to be longer than the gap between one download failing and the next connecting. If the executor were slow, a real second request could be missed and the test would fail rather than pass falsely. I can live with that.

The same approach applies elsewhere. In ViewerSdkServiceTest, the open-and-archive test can cancel the download through the shim's "cancel" action. It then fetches the folio from the LibraryModel in the application graph and sets it installed and viewable directly. For that lookup, SdkModule needs `injects = LibraryModel.class`. BaseFolioDownload is also losing its part-download path (`getPartId`), so an archive always installs into the folio root. Tests built around a full install would have broken with that change, which is one more reason to stop relying on it. PreviewCacheTest is being trimmed too. The disk-cache reuse test and the descriptor equality checks go, and RefCountedBitmap's constructor loses its second argument. I still need to look over the rest of the suite for other tests that wait on `isViewable()` after a real download.

Between them, the tests should establish that a tap on a non-viewable folio creates a FolioDownload, that a tap on a viewable one starts an activity whose "folioId" is the folio's id, and that three taps across two folios reach the server exactly twice.